Several screen tests each simulate the system rebuilding an activity from its saved state, and each repeats the same save-and-rebuild steps. The copies have already drifted: some rebuild the activity without the intent it was started with, unlike a real recreation. The tests should share one faithful way of doing this.

In PeopleRankTest, the test that checks the board after recreation builds a Bundle, saves the RankActivity_ state into it through InstrumentationRegistry's instrumentation, then calls Robolectric.buildActivity(RankActivity_.class).setup(saved). PeopleMainTest does the same for MainActivity_. PeoplePortraitTest does it too, but passes page.getIntent() to buildActivity. So the rank and main tests rebuild their activities with a default intent, while the system would hand back the original one. Any extras the activity reads on start would silently go missing there, which weakens what "recreated" means in those tests.

I'll put one generic helper, recreated, in AppTestBase. It saves state the same way and rebuilds using activity.getClass() plus activity.getIntent(). The class has to be cast to Class<T>, which needs an unchecked suppression. It is safe because getClass on a T is T's runtime class. Then each test calls it in one line, and the Bundle, InstrumentationRegistry and Robolectric imports it no longer uses come out of the test files. The base class gains the Bundle and InstrumentationRegistry imports. The existing assertions still pin the behaviour: the rank test checks which board is shown, the main test checks the tab, and the portrait test checks its camera result. They should keep passing with the original intent now carried through.